The completed-goals activity test and the goal-details activity test each carry their own private copy of a recursive helper. The helper walks a dialog's view tree and clicks the text view whose text matches a label, such as the "confirm" button. The two copies are identical. Any fix or change has to be made twice. The goal is one shared way for signed-in screen tests to click a dialog button by its text, with no change in what the tests check.

Today each of the two test classes has a private static `click(View, String)`. It returns `performClick()` on the first `TextView` whose text `contentEquals` the wanted label. If the view is not a match, it recurses depth-first into `ViewGroup` children and returns true as soon as one child succeeds. Otherwise it returns false. The goal-details test asserts on that return value. The completed-goals test ignores it. `SignedInScreens` already holds the shared helpers these tests use, such as `click(activity, idName)`, `settle()` and `id()`. It is the natural place for the helper.

I'll move the body there unchanged as a public static method. It can't be an overload named `click`, because `SignedInScreens` already has a `click` used as `click(details, "moreButton")`. If that one takes a `View`-compatible first argument and a `String`, the calls would be ambiguous or confusing, so I'll name it `clickText`. Both tests then call `SignedInScreens.clickText` and drop their now-unused `View`, `ViewGroup` and `TextView` imports. `SignedInScreens` will need those imports, which probably exist already. The behaviour is identical, so the existing assertions in both tests stay as they are and remain the check.